Several UI job tests each carry their own copy of the "tap like a user" check: assert the control is shown and has height, then click it. CheckoutJobsTest has a debt-switch helper for this, and other tests repeat it inline or as private helpers. The check should live in one shared place so every test taps drawn controls the same way.

In this test class, tapDebtSwitch finds R.id.employee_temporary_credit_switch on the CheckoutActivity, asserts it is shown with a height above zero, and clicks it. customerSettlesUnpaidBills and customerPaymentIsSpreadOverBills both call it before await. CustomerJobsTest and PluginJobsTest each have a private tap(View) with the same body. LoginJobsTest, OrderHistoryJobsTest, CashJobsTest and ProductCreateJobsTest write the same assert and click inline. I want one public static tap(View) in the Jobs helper class, which already holds shared helpers such as await and build. Jobs then needs a static import of assertTrue.

Here I delete tapDebtSwitch and call Jobs.tap on the switch view directly. A debt-specific wrapper only named one view, so it added nothing once the generic helper exists. The other test classes drop their private copies or inline checks, either importing tap statically or calling Jobs.tap. The behaviour must stay the same: a view that is hidden, or that has zero height, still fails the assertion before any click happens. No new test is needed. The existing job tests still pass only if the tapped controls are really drawn.